When a recognized item is confirmed from the item dialog, the movement's date is decided by a separate date option on the view model. The recognition editor's save paths decide it by the keep-row-dates setting. Saving the same row from different places can give it different dates. Item-dialog saves should follow the keep-row-dates setting so that all save paths agree.

In ItemDialogClickListener, the dialog branch builds a Transaction2 from the item. It uses the parser's date when the item has a reference and viewModel.dateOption.enabled is false. Otherwise it uses viewModel.importDate. The fragment's own save paths now read viewModel.keepRowDates directly, and ReconciliationViewModel gains a public keepRowDates boolean. So the flag that means "rows keep their own dates" lives on the view model, and this listener is still reading a different field. The cleanest fix is to swap the condition's flag to keepRowDates and keep the rest of the logic. That means: reference present and keepRowDates off gives the parser date, every other case gives the import date. I'm not copying the fragment's transfer.date fallback, because this branch has always used the parser date or the import date.

Edge cases: an item with a null reference always gets importDate, whatever the flag says. A test should set keepRowDates both ways, with and without a reference, and check that saveMovement receives the expected date. Whether dateOption is still used anywhere else needs a look.